The calendar details pager adapter is hard to read and out of step with the views it builds. Its logging goes through a class and method with unclear one-letter names. Its calls to the results and agenda views do not match what those views now offer. Its "is this event still active" check also shifts the current time into local time before comparing it with the event's end date in seconds, which can move the cutoff by the zone offset. The adapter should log through the project's normal logger, use the views' current methods, and compare the end date against the plain current time.

Today, `isActive()` takes `timeMillis`, passes it through `DateUtils.toLocalTime`, converts it to seconds, and returns whether `calendarItem.endDate` is greater than or equal to that value. The results page is filled through `setData` and `setPage(getCount(), position)`. The agenda page also calls `setPage(getCount(), position)`. An unknown position is reported through `a.j(...)` from an import `l.a.a`, whose meaning is unclear from the name alone.

The real behavioural issue is the local-time shift. `endDate` is compared in seconds, and I read it as an epoch value. If so, shifting only the "now" side by the device's zone offset moves the active cutoff by hours, and whether it moves earlier or later depends on the zone. I will drop the shift and compare `endDate` against `TimeUnit.MILLISECONDS.toSeconds(timeMillis)` directly. The comparison stays `>=`, so an event whose end second equals now still counts as active. The comment needs to say only that millis are converted to seconds. Once this file no longer imports `DateUtils`, I need to check whether `toLocalTime` still has other callers.

For the views, I will use `addTrackResults` and `updatePageIndicator` on `ResultsInfoView` and `RaceAgendaView`. The argument order changes: the new method takes position first and count second. Copying the old order would compile, because both arguments are ints, but it would quietly show the wrong page. I will write `updatePageIndicator(position, getCount())` in both places. The logger becomes `Timber.e` with the same message, and the default branch still returns the container as before.

A test should pin down `isActive()` at the boundary. With `endDate` equal to `timeMillis / 1000`, it should return true, and one second earlier it should return false, whatever the default time zone. A second test should check that pages 1 and 2 show the indicator for the right position out of `getCount()`, so that swapped arguments get caught.